The file logger reopens its log file on every write but never closes the stream it replaces, so file handles pile up for as long as logging runs. Each reopen should release the old stream, and concurrent reopens must not race on the shared stream.

Right now intialize() builds a dated file name, creates the file and its parent directories if they are missing, assigns a new FileOutputStream in append mode to m_systemLog, and sets m_intialized. Per the comment on log(), while m_intialized is true this reopen happens on every write, which is also how rollover to the next day's file works. The old stream is simply overwritten, so every write leaks a descriptor. I keep the reopen-per-write design, since the day rollover depends on it, and close the previous stream once the new one is assigned. If opening the new file throws, m_systemLog keeps its old value and stays usable.

Closing introduces a race. One thread could close a stream that another thread just read and is about to write to. So I take m_lock at the start of intialize() and release it in finally, which also covers the exception path. safeClose should tolerate null on the first open and swallow close errors. I still need to check that the write path in log() holds the same lock, or a write can still land on a closed stream. I also update the comment on log(). A test should make many log calls and check that only one stream stays open, and run concurrent writers with no write-after-close errors.